The quiz activities still write an explicit cast on every findViewById call, for example (Button), (ProgressBar), (ImageView), (TextView) and (AdView). These casts are redundant with the generic findViewById in the AppCompat/Android SDK the project builds against. They add noise and trigger redundant-cast lint warnings. We want the view lookups in this activity's onCreate cleaned up to match the other quiz activities, with no change in behaviour.

In onCreate, KuisActivity13 looks up the four option buttons, the question progress bar (whose max is then set to 20), the next ImageView, the circular timer ProgressBar, the time, score and question TextViews, and the AdView near the end. Each lookup casts the result explicitly. findViewById is probably generic in the SDK level in use, returning T extends View. If so, the assignment target's type already fixes T, so the casts do nothing except produce IDE and lint warnings. I'm dropping them so the lookups read the same as in KuisActivity5, 9, 24 and 28, which get the same cleanup.

The generic version behaves the same at runtime. A mismatched view ID would still throw ClassCastException, only at a compiler-inserted checkcast rather than a visible one, so nothing gets looser or stricter. The one case to watch is a call whose result isn't assigned to a typed variable, where T can't be inferred. Every lookup here assigns to a typed field or the local AdView, so that case doesn't come up. I'm not touching the rest of the activity's logic. No new test is needed: a successful compile plus launching the quiz screen and seeing the buttons, timer and ad load is enough to confirm nothing regressed.